The fans screen, opened from the fans total in the home header, has two behaviours that nothing checks. If I tap "follow back" on two fans quickly, before either reply arrives, both fans should end up followed on the server and both rows should read "相互关注". If I pull to refresh while the server is unreachable, the refresh header should close again instead of staying open. I want tests that pin both behaviours down, so a regression in either shows up as a failing test.

The test class already has a flow that signs in users, makes one follow another through the follow endpoint using `act`, and opens a people list with `AppHost.follow(main)` after a click on the home tab. The followers test does this from tab 0. The fans list opens the same way from `ll_fansTotal_person` and should land on `MyFansActivity`. Both new tests need that screen, so I'll put the open-and-assert step in a small private helper rather than repeat it.

For the quick follow-back case I sign in a third user with `JobKit.signIn` so two distinct fans follow me. I wait for the list to fill with `JobKit.filled`, then call `performClick` on `tv_actionItemFans` in row 0 and row 1 one after the other, with no `AppHost.run` between them. That way both requests are in flight at once. Probably the risky part is per-tap state that a second tap could overwrite, such as a remembered position. After running the host I check the server side with the existing `follows` helper for both targets, then check each row's label. I don't want to depend on which fan sorts first, so I loop over both rows and put the row index in the assert message.

For the offline refresh I make one follow so the list has content, open the screen, then call `server.stop()` and trigger `startRefresh` on the `TwinklingRefreshLayout`. The header being open probably shows up as the content view `rv_fans` shifted down. So the assertion is that its `translationY` is back to 0 once the host has run. Checking that value seems less fragile than looking for the header view itself. The new code needs imports for `TextView` and `TwinklingRefreshLayout`.